Printing a Gantt chart through the SVG path fails or comes out blank. The SVG the writer produces is not read as SVG by the converter (Batik inside FOP), because the root element carries no SVG namespace and the image links use an undeclared xlink prefix. A single task whose image key points to a missing file also makes the whole drawing fail. The chart should print reliably, and missing images should simply not appear.

The writer opens its document with a bare svg root that has no namespace declaration, only xml:space, width, height and the gantt_root id. Further down, each node with an image gets an image element carrying an xlink:href attribute. A namespace-aware reader like Batik probably does not see an svg element in the SVG namespace at all, and the xlink prefix is unbound, so the parse fails before anything is drawn. I'll declare both namespaces on the root. That is the smallest fix, and the old stylable DTD doctype can stay as it is.

The second failure is in the node drawing. The path comes from imageFile. When that file does not exist, for instance because the key names no image, the link goes into the SVG anyway, and Batik stops converting the whole document when it cannot load it. I could point to a placeholder image, or catch the error at conversion time. Skipping the element when imageFile.exists() is false is simpler and keeps the rest of the chart intact. The width and layout math still runs, so a missing image leaves its reserved space empty rather than moving the text. I should check whether maxX takes the image width into account either way, so the layout stays consistent.

A test should render a chart with one valid image key and one missing key. It should check that the output parses as namespaced SVG, holds exactly one image element, and converts without error. It is worth checking whether other SVG writers in the project share the same bare root.